Test class and method doc comments across the Robolectric job tests start with codes such as "J9.5" or "J4.8". These codes refer to a numbering that the comments never explain, so a reader gets nothing from them, and they go stale as tests move between classes. The comments should keep only their plain description of what each test covers, with the wording otherwise unchanged.

In MembersJobsTest the class comment opens with "J9.5, J9.6, J10.1, J10.2:". Two method comments also start with codes. The one on postingWithoutTheCoinsGoesToRecharge is tagged J9.6. The one on aSecondPaidPostWithTooFewCoinsBringsTheChoice is tagged J4.8, even though it sits in the members tests and the own-posts test's class comment also lists J4.8. That shows the labels are not kept in step with where the tests live. The same kind of prefix appears in MyProfileJobsTest, InviteJobsTest, MainJobsTest, PostDetailJobsTest and the own-posts test, and probably in other test files too. So I need to search the tests for the "J<digit>" pattern rather than rely on memory.

I'm removing the codes instead of documenting them elsewhere, because the prose after each code already says what the test covers. Keeping them would mean keeping an index in step with the tests. Where a code starts a sentence, I capitalise the next word: "Recharge and VIP…", "A paid post…". Where codes sit inside a list, as in MainJobsTest and PostDetailJobsTest, I drop them and keep the commas and the rest of the wording. This touches comments only, so no test behaviour changes and no new test is needed. A compile and a test run just confirm nothing else was touched.